The start-route test assumes a fresh install goes straight from the splash screen to the main screen once the config is fetched. That no longer matches the app. On a first start there is no country, either cached or returned, so the splash shows the backend's country list and waits for the user to pick one. The test should follow that real path. It should check that nothing is launched before a choice is made, and that picking a country and confirming opens the main screen. It should also check that the guest token and the init data for the chosen country are both stored.

Today splashFetchesConfigThenOpensMain saves the local server's base URL into the app's data store and sets up SplashActivity. It then expects the next started activity to be MainActivity and checks that a non-empty token is stored under AuthInterceptor.tokenKey. A first start now stops at country selection instead. So the old assertion describes a flow that no longer happens, and the test leaves the country step unchecked. The init request also sends the device's ANDROID_ID. Robolectric's settings start without one, so I need to seed it before each test. That goes in a @Before hook that writes a fixed id through Settings.Secure. The StartMain screenshot driver needs the same seed.

I'll rename the test to firstStartPicksCountryThenOpensMain and keep the setup()'d activity so I can search its views. The country list loads asynchronously, so the test polls. It idles the main looper, looks up R.id.recyclerView, and accepts the list only once it has children. It sleeps 20 ms between tries and gives up after 300 tries, matching the loop style StartMain already uses. A single idle would be simpler, but it races the network response from LocalApiServer.

Before clicking anything, I assert that shadowOf(app).nextStartedActivity is null, which pins that the splash really waits. Then I click the first row's itemView and the R.id.card confirm view, and reuse nextStarted() to check for MainActivity. If the list never fills, list!! fails loudly rather than the test passing quietly. The row-click path depends on SelectCountryAdapter's selected position starting at -1. The Hilt fragment now sets that through setSelectedPosition, and that is probably worth a look to confirm the click really selects row 0.

Finally I keep the token assertion and add one on PreferenceKeys.initUi. The stored init response must contain "CurrentCountry", which shows that the data saved is the re-init for the chosen country, not only the guest config. That needs imports for Settings, View, RecyclerView, R, PreferenceKeys, Before and assertNull. StartMain gets the same ANDROID_ID seed and non-null assertions on its view lookups.